CloudScene has a static accessor called updateTransition() that only returns the shared scene instance. The name suggests it advances or refreshes a transition, so call sites such as SpriteRegistry's pool, reserve, standby and active methods, and the battle and session loaders, read as if they trigger scene work on every call. One call in each loader even stands alone as a bare statement. We want one clearly named way to get the scene everywhere, with behaviour unchanged, so readers stop guessing whether a side effect is hidden there.

Right now CloudScene.updateTransition() is a one-line static method whose body is just return getInstance(). SpriteRegistry uses it heavily. sendPrimary and sendSecondary use it, and so do every add and insert method for the pool, reserve, standby and active lists. Each of these first checks CloudScene.isCreated() and isAvailable(...) and then calls updateTransition() a second time to forward to the scene: scrollTopPanel, setBarIndex, addPoolSprite, insertReserveSprite and the like. BattleLoader, ReconnectSessionLoader and GameSessionLoader use it in the same way around setActive, start, setListener and dismiss, and when they push registry sprites to the scene.

The problem is the name, not the behaviour. Someone reading "CloudScene.updateTransition().addPoolSprite(...)" will reasonably think each call updates some transition state before the sprite is added. That makes the double call in the guard and the body look like it could have a side effect. The loaders also have a bare "CloudScene.updateTransition();" statement between fetching the BattleUi view and calling view.refresh(), and it reads as meaningful work when it only fetches the instance.

I could rename updateTransition() to something more accurate, or keep it as a deprecated alias. Neither helps. getInstance() already exists and is the singleton accessor, so a second accessor, under any name, is just an alias to keep in sync. Removing updateTransition() and pointing every caller at getInstance() leaves one path to the scene. The compiler then reports any caller I miss, which a deprecated alias would not do.

Behaviour should be identical, since the alias returned getInstance() and nothing else. The isCreated() check still runs before the first getInstance() call in each SpriteRegistry guard, so if getInstance() creates the scene lazily (that needs a look), the guards still avoid creating it. In the loaders I'll keep the standalone getInstance() statement instead of deleting it. It is probably redundant, because setActive(false) has already gone through the same accessor, but I'd rather not change call order or possible lazy construction in a pure rename. It should at least look less like real work now, and whether it can go is a separate question. The loaders' ordering comments, such as setting the listener before dismiss() and the type checks deciding which states get sprite layers, stay as they are.

Other files change along with this one, so I need to search the whole project for every remaining updateTransition reference, including reflective or string uses if there are any, before I delete the method from CloudScene. Deleting it is what makes the compiler list any caller I missed. Any documentation or comments that use the old name should also be updated.

For tests, the main thing to lock down is that nothing changes. When the scene is created and available, each SpriteRegistry add and insert method should still update its own list and forward a sprite built by createSprite() to the matching scene method, with the same index for inserts. When the scene is not created, only the list should change. sendPrimary and sendSecondary should still reach scrollTopPanel and setBarIndex under the same guard. A loader test that checks the order setActive(false), start, setActive(true), then pool, standby, active, reserve would confirm that the rename didn't disturb the sequence.